The media lookup helpers in the video cutter, image player, video player and collage maker still name their path parameters after songs ("songPath"). Sibling locals are misnamed too, such as "Ringtonename" and a "videoPath" that holds an image path. This misleads anyone reading the code. The names should say what each value actually is, and behaviour should not change.

In CutVideo, SearchVideo takes a String called songPath. It builds a LIKE pattern of "%" + songPath + "%" against MediaStore.Video.Media.DATA and orders the rows by _id descending. The value is a video path, so the name is wrong, and the comment above the query repeats it. I am renaming the parameter to videoPath and updating the comment to match. I am not touching the query, the selection string or the ordering. A pure rename leaves the method signature's type unchanged, so callers are unaffected.

The same leftover naming shows up elsewhere, so I am fixing those files at the same time. In MyImagePlayer, videoPath and viduri become imagePath and imageuri. GetImage and GetVideo take a plain "path". GetImageInfo takes imagePath. Ringtonename becomes title in both players. Each of these is only a rename of a local variable, a field or a parameter. There is no new logic to test, so I mainly need the project to compile, with every reference updated together, including the comments that name these variables.